The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.cl_coin, instead of the standard R.id. The bindings should resolve their children through the usual R.id resource ids. Every generated binding in the room module should use that one convention.

Today GifterBattleItemBinding.bind sets id from R.ViewIds.cl_coin, iv_coin, svga_car and tv_coin. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That id is also what the error path hands to getResourceName. Other bindings do the same, and CoinValueBinding even imports R.ViewIds directly. Android's view ids live in R.id, so R.ViewIds is probably an unclear nonstandard nested class. I want every lookup to use R.id instead. It is the canonical place, and it keeps the bindings consistent with what the layouts declare.

The fix is a mechanical swap of the qualifier. The lookup order, null checks and field names stay as they are. That includes the reordered names coinLayout, coinIcon and coinTv, which the existing comment covers. Any file that imports ViewIds needs the import dropped. I also need to search the whole project for remaining ViewIds uses so nothing is left pointing at the old class. A test should inflate each layout and bind it. It should check that every field is non-null, and that a missing child reports the correct R.id resource name.